Coroutine code across the keyboard's gesture and background classes uses an opaque type, u70, for continuations. That hides what these values are and makes signatures hard to read and check. Every such continuation parameter, cast and return type should use the standard Kotlin continuation type.

Right now SwipeCursorController takes its completion as a nullable u70 and hands it to aw2. Its invoke casts the second argument to u70 before calling q, and q both takes and returns u70 when it builds a fresh controller copy. The same pattern appears in DelayedInputSender, ValueLoader, SliderAnimator, CoroutineAction, BackgroundWorker and the handler interfaces. From every use, u70 is plainly the continuation. I'll write kotlin.coroutines.Continuation directly, as Continuation<Any?> in Kotlin and the raw type in Java. Keeping an alias would leave the misleading name at every call site.

The behaviour has to stay exactly as it is. This is only a type change. The base classes aw2 and tf3 probably declare q and their constructors with u70, so I need to check that they and every other caller, such as DragGestureHandler passing null into the SwipeCursorController constructor and continuation into fp5.b, agree on the new type. Otherwise the overrides won't match. A test should confirm that a swipe still moves the cursor, and that q still returns a new SwipeCursorController that resumes with os3.a.